Focus-clearing actions, such as closing search before sending SearchClosed, cast their captured object to a project-local focus.FocusController type. That type is not what the focus manager local provides. The code should work directly with Compose's own focus manager type so that these casts match the real object and the focus code lines up across screens.

Right now ActionFunction0 branch 15 casts `first` to focus.FocusController, calls clearFocus(), then invokes the IntentHandler with SearchClosed. Elsewhere the value read from PlatformLocals.focusManager is also cast to FocusController. Other spots use opaque names, such as the w2.j_2 type in the clearFocus calls in ActionHandler2, and it is unclear what those types are. Since the object comes from the focus manager local, the honest type is androidx.compose.ui.focus.FocusManager. I'd rather replace the local type everywhere than keep a custom type beside the platform one, because a cast to the local type would probably fail once the real manager is passed in.

In this file I drop the focus.FocusController import, import FocusManager, and change the cast in branch 15. The ordering stays as it is: focus is cleared before SearchClosed is sent. The related screens need the same swap: FamilyLinkContent, RideContentRenderer, ActionHandler2, DispatchingLambda and PreventInputSuspend. Any remaining users of FocusController still need a look. A test should pin down that branch 15 calls clearFocus on the FocusManager before SearchClosed reaches the handler.